When a Vimeo lookup fails, the cause is lost: the network error is swallowed and callers only get null, the same as an empty 204 reply. The HTTP client is also never released, and the referer header is misspelled. Failures should reach the caller so the user sees why a video cannot load.

Today getJsonFromUrl builds a DefaultHttpClient inside the try. It sends a "Referrer" header, which is not the standard header name, so the server probably never sees it. It returns the body as UTF-8 for any status except 204. Every exception is printed and then dropped, so the method returns null. A caller cannot tell a timeout or a refused connection from a 204, and the client's connection manager is never shut down on any path. I'll create the client before the try so a finally block can always shut it down. I'll keep the printStackTrace and rethrow, and declare IOException. Precise rethrow lets the catch over Exception still compile with only that checked type. I'll spell the header "Referer".

The 204-to-null case stays as it is, and so do error pages returned as text. Every caller now has to handle IOException, so the extractor's call sites still need a look. Tests should pin that an unplayable track reports the cannot-load message to the user, and that closing the screen releases the player.